The alert-popup click handler in the qna package calls null-parameter checks through a `BindingAdapters` helper, which is a data-binding utility. Other click listeners do the same, and they import `BindingAdapters` from different packages. These checks should go through the standard Kotlin runtime null-check helper instead, so that every listener uses one consistent, correctly placed utility.

Today `DialogDismissListener` picks a branch based on the type it was given at construction. In each branch it reads an unused static (`MedicalQnaDetailFragment.DEFAULT_STATE` or `QnaDetailFragment.DEFAULT_VALUE`), calls `BindingAdapters.checkNotNullParameter` on the popup with the label "$this_apply", and dismisses the popup. The check has nothing to do with data binding. The related listeners import `BindingAdapters` from `util`, `bindings` and `checks`, so the helper's location is inconsistent. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard home for this check, and it takes the same object-and-name arguments.

I will switch both calls to `Intrinsics` and swap the import. The label strings and the dismiss order stay the same. I am not touching the unused static reads, because they are outside this cleanup. The other listeners need the same swap, including their `checkNotNullExpressionValue` calls. After that, the `BindingAdapters` null-check methods probably have no callers left, but that still needs a look. A test should confirm that tapping either popup variant still dismisses it, and that a null popup still throws with the "$this_apply" name.